The view binding for the collect screen resolves its layout and child views through the app's generated R class. Other binding classes in the project are being moved off that dependency, and this one should follow: its lookups and its inflate call should use the resource IDs that the packaged resources actually assign. Behaviour has to stay exactly as it is. The same views must be found, the same "Missing required view with ID" errors must be thrown for absent children, and the checks must run in the same order. The aim is a binding that does not hinge on R for these references.

Today ActivityCollectBinding.bind finds each required child with ViewBindings.findChildViewById, passing R.id constants. If a lookup returns null, it calls getResourceName with that same constant and throws a NullPointerException whose message starts with "Missing required view with ID: ". The children before pcbAll are collectTabLayout, imageButton, ivUncollect, linearLayout, linearLayout2, linearLayout3, llBottomOperate, rvRingtone, recyclerView2, btnEdit and tvSure. The root is cast to ConstraintLayout only after the first seven lookups succeed, so a missing child is reported before a wrong root type. The inflate method inflates R.layout.activity_collect without attaching, then calls addView on the parent itself when attachToParent is true.

What I need is for these references to stop going through R and to use the integer values directly, as is happening in ActivityHomeBinding, FragmentHomeBinding, ActivtyListPageBinding and ActivtyMyCollectionBinding. Each constant becomes its numeric value: 2131230888 for the tab layout, 2131231035 for the image button, 2131231073 for ivUncollect, and 2131231761, 2131231762 and 2131231764 for the three linear layouts. llBottomOperate is 2131231770, the two recycler views are 2131231955 and 2131231956, btnEdit is 2131232137, tvSure is 2131232155, and the layout is 2131427373. The same number has to appear in both the lookup and the getResourceName call for each child. If they drifted apart, the error message would name the wrong view.

I am swapping the values in place instead of restructuring the method. Another option the code suggests is the labelled missingId block with a single id variable, which FragmentHomeBinding and the list-page binding use. That would be a real behaviour-neutral refactor, but it would blur the intent here. I want only the references to change. The control flow, the variable names (including btnDelete holding the tvSure view), the ordering and the root cast position should all stay as they are.

The fragile part is correctness of the numbers. A literal gets no compiler check, so a wrong value either finds nothing or finds a different view. A different view could also be of another type and fail with a ClassCastException at the cast. Every value has to be taken from the resource table the app ships with. The layout ID also has to point at activity_collect and not at some neighbouring layout. Numbers fixed like this also stop tracking the resources if they are ever regenerated, which I accept as the cost of dropping the dependency.

The pcbAll lookup and probably the lookups after it still use R.id. So, unlike the other bindings, this file probably cannot drop its com.cyvalio.mflsd.R import yet. I should check whether those remaining references are meant to be converted in a follow-up, and make sure the import stays for now so the file keeps compiling. The other binding classes change together with this one, so I should confirm that any ID they share with this file resolves to the same number everywhere.

A test should build a view hierarchy with a ConstraintLayout root carrying all these IDs and confirm that bind returns a binding whose fields are the expected views. For each required child, removing it should throw the NullPointerException with that child's resource name, which also proves getResourceName resolves each literal. A non-ConstraintLayout root with all children present should fail on the cast only after the first seven lookups. Inflating with attachToParent true should add the root to the parent exactly once.